The user data database class doesn't build cleanly against the libraries the project actually uses. Its handling of the database encryption key refers to a crypto type and methods under unclear names like `com.i.a.a.a_2.c_2` and `com.i.a.a.a_2.a(...)`, which don't match the real library API. The "event" favorites lookup calls `getActiveState`, while the venue branch calls `getActive`. The class should compile against the real AES-CBC-with-integrity library and the real favorites API. Stored encryption keys must keep decrypting exactly as before, so existing users keep access to their data.

Right now the class derives a cipher key once per process in `getCipherKey`. It reads two stored settings, vinegar and dijon. If either is missing, it generates both: vinegar from random letters and dijon from a generated salt. It writes them back and then derives the key from vinegar plus ":sorry" and dijon. The setup code then uses that cipher key in one of two ways. If no database key is stored, it encrypts a new secure id. Otherwise it decrypts the stored key. Every crypto call goes through a type `com.i.a.a.a_2` and a family of methods all named `a`, told apart only by argument types. Those names are unclear and don't line up with the library's public API, so the class can't be read or built as it stands.

The fix is to map each call to its real counterpart by signature. The no-argument `a()` produces the salt, so it becomes `generateSalt`. The call that wraps that salt becomes `saltString`. The two-string call that assigns `cipherKey` becomes `generateKeyFromPassword`. The call taking the new key string and the cipher is `encrypt`. The call taking a wrapper built from the stored string is `decryptString`, with the wrapper being `CipherTextIvMac`. The `c_2` type is `SecretKeys`, and that applies to the static field, the local in setup, and the return type of `getCipherKey`. The mapping has to be exact. Any mismatch would change how vinegar and dijon turn into a key, and keys already on disk would stop decrypting.

I'm keeping the fully qualified style the file already uses rather than adding imports. It keeps the change narrow and consistent with the rest of the class. `cipherText` stays typed as `Object`, and how it gets stored afterward stays as it is.

In the favorites switch, the "event" case calls `getActiveState(serial)`, while the venue case calls `getActive(serial)`. I'm aligning the event case to `getActive`, which is probably the real method on `EventFavorites`; I still need to confirm its return type fits the switch. Sibling files are getting the same treatment: the cursor loader moves to the androidx loader classes, `Util` and `ActivityHelper` move to the fragment and appcompat types, and the catalog fragment moves to `MergeAdapter`. Other call sites of this class may need a look as well.

A test should pin down the round trip. With fixed vinegar and dijon, deriving the key twice should give keys that decrypt each other's output. An encrypted database key should then come back unchanged through `decryptString`. A second test should check that the lookup for type "event" returns what `EventFavorites.getActive` returns for the same serial.